The toolbar menu item contract is inconsistent. The edit screen's submit action and the media route action fill the same roles under different method names, and the shared interface's name says little about what it is. Anyone adding or changing a toolbar item has to work out which method maps to which. I want one clearly named interface, with one set of method names that every toolbar item implements, so items can be read and handled the same way. Behaviour must not change.

Today `ActionMenuItemController` implements `MenuItemProvider`. `getIconId` returns 0, `getActionHandler` returns a null `MenuActionHandler`, `onClicked` does nothing and `isCheckable` returns false. `onBind` stores the `MenuItem`, sets the action view and shows it as an action. `isVisible` returns true and `getOrder` returns 0. The enabled flag can be set before binding: `updateMenuItem` skips the item while it is null and applies the flag once the item is bound. `MediaRouteActionPresenter` comes in through `MediaRouteButtonHost`, which extends the same interface, yet it names the matching slots differently, with names like `getContentDescription`, `getClickListener`, `getFlags` and `consumesClick`. That mismatch is the problem.

I'll rename the contract to `ToolbarMenuItem` and give both classes the same method names: `getItemType`, `getSubtitle`, `onDismissed`, `onSelected`, `setupMenuItem`, `isEnabled` and `getSortOrder`. The listener slot now returns `ItemClickListener` rather than `MenuActionHandler`. This matches the media route presenter, which returns itself there. The name `getSubtitle` for a listener is unclear, but I follow the interface rather than inventing another name. Keeping the old interface with an adapter would leave two vocabularies, so I rename outright. Every return value stays the same.

`MediaRouteButtonHost` must extend the new interface. All other implementers and every caller of the old methods still need a look, and probably need updating too. The comment in `updateMenuItem` should name `setupMenuItem`, and the null guard stays. A test should check that enabling before `setupMenuItem` takes effect on binding, that the constant returns are unchanged (`getItemType` 0, `onSelected` false, `isEnabled` true, `getSortOrder` 0), and that `getSubtitle` still returns null for the submit action.